On the recommendation records screen, the online tab stays empty. Teachers who have recommended someone see no entries there, while the VIP card tab lists its records. Each online recommendation record the backend returns should appear as its own row showing the record's text, such as a dated "pending acceptance" line.

Today the online records adapter binds nothing. The bindItem method is empty, and OnLineViewHolder only wraps the inflated row without keeping any child view. The fragment's reqSuccess also just logs the response. So even when data arrives, nothing reaches the list. The records are plain strings, so the adapter stays a BaseRecyclerAdapter of String. The holder needs to look up the row's text view (tv_content) once, in its constructor, and bindItem sets that view's text from mDataList at the given position. I keep the lookup in the holder and not in bindItem so that recycled rows do not call findViewById again.

The fragment also has to parse the "data" field into a string list, replace the old contents, and notify the adapter. Otherwise a refresh would duplicate rows. A test should post a recommendation, open the records screen, wait for exactly one online row, and check that its tv_content reads today's date followed by the expected pending text.